On the perfect score screen, the awards (terms of service) link is wrong. The screen gets the wrapper's text instead of the link itself, and it counts the link as present even when there is none. The slot the screen state uses as a network-availability flag is fed from the units output instead. The screen should open the real link, treat a missing link as absent, and reflect whether the network is available.

In perfectScoreModelImpl, termsOfServiceLink maps perfectScore.termsOfServiceLinkS with toString(). That stream emits a ValueHolder, so the string is the holder's own text, not the URL. It is probably never empty either, and createPerfectScoreModel decides whether the link is available with termsOfService.isNotEmpty(). So a null link still counts as present. I want to unwrap the holder and take value?.toString(), falling back to "" when the value is null, so a missing link stays empty. I could change createPerfectScoreModel to take the holder instead, but the model already expects a String and an empty-string check, so fixing it at the mapping keeps that contract.

The local named units is read from outputs.unitsS. createPerfectScoreModel casts that argument to Boolean and places it where the state expects network availability, so it should come from outputs.isNetworkAvailableS. I'm keeping the local name and only changing its source. A screen test should pin down three things: a real link turns into that exact link and opens it, a null link is treated as no link, and the network flag follows isNetworkAvailableS.